In the transaction verification bottom sheet, switching into the whitelist-ignoring confirmation mode can leave the recipient, amount and network checkboxes, and the OK button, in a stale state from earlier. Every time the sheet enters that mode, all three should start unchecked and the OK button should be disabled until the user confirms each item again.

In this branch the code assigns new click listeners to the recipient, amount and selected-network containers, namely ignoreWhitelistClickOne1, ignoreWhitelistClickTwo1 and ignoreWhitelistClickThree1. It does not touch the state those containers already hold. If a checkbox was ticked earlier, or the sheet is rebound while the user has made progress, the checkbox stays checked, the container still looks checked, and the OK button may already be enabled. That lets the user confirm without acknowledging each item in the new mode.

I will reset state right after the listeners are set. I'll clear isChecked on verifyTransactionRecipientCheckbox, verifyTransactionAmountCheckbox and verifyTransactionSelectedNetworkCheckbox. I'll also call updateCheckBoxState(container, false) on each container so the visual state matches, because setting the checkbox alone probably won't update the container styling. Then I'll call updateOkButtonDisabled so the button follows the cleared boxes. Every call stays null-safe on binding, matching the nearby code.

A test should enter this mode with boxes already ticked and check three things: all three boxes end up unchecked, the containers show the unchecked state, and OK stays disabled until all three are ticked again.